The all-apps drawer header decides whether the drawer is dark, so it can switch its tab text to light gray with white for the selected tab. That check uses a helper from an unclearly named `unnamed` package. Make the check rely on a standard library, so the header builds and behaves predictably without that dependency.

Right now `Header` calls `ColorHelper.isLight` on `Themes.allAppsDrawerColor(getContext())`. When that returns false, it sets `tabLayout.setTabTextColors(Color.LTGRAY, Color.WHITE)`. `ColorHelper` comes from an `unnamed` package, and I want the drawer header off it. AndroidX already provides `ColorUtils.calculateLuminance`, which returns relative luminance from 0 to 1. So I'll treat the drawer as dark when luminance is strictly below 0.5. Colours at or above 0.5 keep the default tab colours.

The catch is that I don't know which threshold or formula `isLight` used. Mid-tone drawer colours near the cutoff could flip behaviour, so I should compare the two for a few greys and the stock drawer colours. I also need to confirm that androidx.core is on the classpath, and check whether other code still imports `ColorHelper`. A test should pin black and dark greys to light tab text, and white to the default tab colours.